The zoom-gesture analytics setup on the map event fragment does not match the types it reads. The fragment's presentation can be null, and the event and map-config relays hold nullable optional values. The zoom tracking should handle both, and still skip gestures until an event and a venue config are both present.

Today setupDisposables19 copies this.presentation into a local and uses it without a null check. For each zoom gesture it reads eventRelay.value.get() and mapConfigRelay.value.get(), and it returns from the collect block when either is null. That assumes the presentation is non-null and that each relay value is a non-null optional whose get() may return null. In this codebase the presentation is nullable, and the relays may not have emitted yet, so value itself can be null. The wrapper also exposes orNull() for absent contents. Elsewhere, trackMapInteractions now unwraps the presentation with requireNotNull, and I am doing the same here.

My plan is to take requireNotNull(this.presentation) once at setup and to read each relay with value?.orNull(). That keeps the early return when either the event or the venue config is missing. I am not returning silently when the presentation is null, because a missing presentation at this point is a wiring error and should fail loudly. A test should check that a gesture is ignored when either relay is empty or unset, and that zoom tracking still fires once both values are present.